In the address book, each address can only be deleted today, or picked when the screen is opened to choose one for an order. The list rows already have an edit control and a "set as default" control, but tapping them does nothing. If a user mistypes a detail, they must delete the address and add it again, and they have no way to change which address is the default. Tapping edit should open the address form pre-filled and save changes to that same address. Tapping set-default should make that row the default and show the tick moving.

Right now the item-child click handler in AddressListActivity handles tv_delete, which opens a confirm dialog and then calls delAddress. It also handles ll_parent when mFromType is 1, which posts the model as JSON through EventBus and finishes. The tv_edit and ll_set_default_address views in each row probably already exist in the item layout, but no branch handles them, so taps fall through. The server has update and set-default endpoints. I am adding ApiService and ApiRequest methods for both.

For edit, the form screen already exists as /app/AddAddressActivity. I don't want a second form, so I pass the selected AddressListModel to it via ARouter as an address_json string extra, the same Gson serialization the picker already uses for EventBus. AddAddressActivity then pre-fills its fields and switches from addAddress to updateAddress. For set-default, a new setDefaultAddress(addressId) follows the delAddress pattern: call the API and, on success, re-fetch with getAddressList so the server decides which row carries the tick. Otherwise it routes through NetUtils.loginFailure and shows ToastUtils.onFailure on error. I'm not flipping flags locally, since the old default has to clear too.

One catch: after saving an edit, the list has to reload when the user returns. That probably depends on the form posting an event the list already listens for, which still needs a look. Tests should cover opening edit from row 0 with the name, region and detail pre-filled. After changing the detail and saving, the list should still have one row showing the new address. Pressing set-default on the second of two rows should give that row the selected drawable, give the first row the unselected one, and set the old row's defaultStatus to 0 on the server.